The statistics manager's setup method is called `init2`. That is an unexplained name, and it does not match the `init(Context)` convention used by the SDK's other initializers. Callers and the javadoc on `getInstance` both refer to it. It should be called `init`, so the startup API reads consistently.

Today `StatsManager.init2(Context)` builds the singleton once, wiring an `HttpStatsCommunicator` with an `EncryptedStatsStorage` over `DatabaseStatsStorage`. Later calls are ignored, even with a different Context. `getInstance()` throws `IllegalStateException` until that method has run, and its javadoc names `init2` explicitly. The "2" suffix carries no meaning I can point to. The other startup pieces (`CoreInitializer`, `ServiceInitializer`, `PreferenceInitializer`) all expose `init(Context)`, so I'm renaming it to `init` rather than adding an alias or keeping both. A second entry point would just leave the odd name alive.

The behaviour stays the same: it is still synchronized and still builds only on first call. The javadoc on `getInstance` has to say `init` too. Every call site of `init2` across the project needs a look and an update, probably including the SDK's startup sequence. `ServiceInitializer` calls `getInstance()`, so the stats manager must still be initialized before it runs. A test should check that `getInstance` throws before `init` and returns the same instance after repeated `init` calls.